The view models log through a logging class under the package name p.a.a, whose name says nothing, so failures such as a failed fee fetch are hard to read in code and may never reach the system log. All app logging should use one readable logger that writes to the system log, with fee fetch failures logged as errors.

Today the fee request's onFailure calls a.d(t, "Error while fetching fees.") on the imported class p.a.a. What that method does, and at what level, is unclear. Nothing else happens on failure: feeDetails keeps its previous value or stays unset. That must stay exactly as it is. Only the logging call and its import change. I'll use Timber.e with the same throwable and message, so the stack trace is kept and the failure shows at error level. The same swap is needed in every view model that uses p.a.a, such as exam schedule, complaints, login, attendance, pending homework and more items. Each old call gets a Timber level chosen case by case.

Timber drops every message until a tree is planted. So SchoolApplication.onCreate has to plant a Timber.DebugTree after the session prefs are set up, or these calls do nothing. The build file probably needs the Timber dependency too, and I still need to check that. A test should check two things. First, onFailure leaves the LiveData value unchanged. Second, once a tree is planted, an error-level entry carrying the throwable is logged.